The third field on each BatteryLevel entry is called `charging`, yet it marks low battery: only EMPTY sets it, and EMPTY is commented "Low battery". Anyone reading `level.charging` will take it to mean the device is plugged in. The field should be named for what it means.

In BatteryLevel each constant carries a level, an icon resource and a boolean named `charging`. EMPTY (level 0) is the only entry that passes true, and its comment calls it low battery. The Javadoc even says EMPTY is the only entry "with the charging flag set", which repeats the misleading name. Charging is really a separate concept: the activity has its own batteryChargingIv and a charger state. So the name points readers the wrong way. I rename the public field, the constructor parameter and the assignment to `low`, and correct the Javadoc. Renaming keeps the enum's values and behaviour as they are. The other option, removing the flag and checking `== EMPTY`, would change the API more than needed.

Because the field is public, every reader of `.charging` on a BatteryLevel has to move to `.low`. The compiler will flag those, but I still need to check each use. I am also cleaning up nearby misleading names in HomeActivity and RadioEventHandler in the same pass. Two examples are `radioModel` for a RadioState and `onRadioDisconnected` for a mode-change handler. A test should pin down that only EMPTY reports `low` as true.